Pressing Back on the food list does not reliably leave the app. If the body info screen has been opened on the calculator page, Back on the food page can go to that screen's handler instead of closing the app. Back on the food list should always finish the activity, whatever state the calculator page is in.

Today FoodFragment registers its Back callback in onAttach only when isAdded(), isVisible() and getUserVisibleHint() are all true. At attach time the fragment has no view yet, so the callback is probably never registered. BodyInfoFragment registers its own callback, which pops the back stack whether or not it is visible. So once body info is open in the calculator page of the ViewPager2, Back on the food page probably reaches that callback and never finishes the app. Wrapping the registration in another condition would not help, because visibility has to be checked at the moment Back is pressed. I will always register FoodFragment's callback and check visibility inside handleOnBackPressed. When the list is visible, it finishes the activity. When it is not, it disables itself, re-dispatches the press, then re-enables itself. BodyInfoFragment's callback gets the same pass-through when it is not visible, so whichever fragment is showing handles Back.

The test should open the food page and go to the first page. It then picks kg/cm, presses the metrics next button so body info is shown, and swipes back to the food page. After pressing Back, it asserts that the activity is finishing and that the calc root still shows BodyInfoFragment, meaning nothing was popped. The existing check that Back from FoodInfoFragment returns to FoodFragment must keep passing.